The beauty-circle tests seed the fake server directly with hand-made records whose field names we guess: fixed topic ids, ask rows carrying invented user keys, collect rows keyed by collect_type. That means they check how screens render data we made up. They do not check that posting, replying, collecting, asking and answering in the app produce the data those screens then read. The shared test fixture should be able to log in as different named users, experts included, and drive these actions through the real pages. Tests can then follow a full flow end to end.

Today the shared forum fixture can log in only one hard-coded user, 13900000002 named 小美, creating it on the fake server if it does not exist. It returns that user's user_id. Every test then fills tables like forum.faqs.ask or forum.index.collect.multi.type through put, using whatever keys and values the author expects the server to hold. If the app's real write path stores a different shape, for example a collect row without collect_type, or an ask whose user_key is the asker and not the expert, these tests would still pass. That is the gap I want to close.

First, login needs to become parametric. I'll add loginAs(mobile, nick, fields...), which creates the user with extra key/value pairs. That is how a test makes an expert with is_expert and expert_type, the way the back office would. It then logs in through the same /auth/user/shop/login endpoint. After saving UserDataUtils, it also sets UserConTask.localUsrKey, because that is probably where LoginActivity records the current user's key, and pages like ForumUsr compare against it. It returns the user_key, since that is what the pages pass around. The old login() keeps its signature and its user_id return by delegating to loginAs, so existing callers don't break.

Next come the action helpers, each driving a real Activity through Robolectric. follow opens ForumUsr for a key, waits for the header button to read 加关注, clicks it, and waits for a selected state ending in 关注. It returns the text, so a test can tell 已关注 from 互相关注. post fills PostAdd's title and content and triggers publish. The publish button ignores repeat taps within 500ms of the last, so I sleep 600ms before clicking the menu item whose view id is 100, reached through its parent. When an image id is supplied, I call addPost directly, as the upload callback would. After the activity finishes, post reads POST_ID from the next started activity. reply, collect, ask and answer follow the same pattern on PostReply, PostDetail, PostDarenAdd and PostDarenDetail/PostDarenReply.

answer also asserts that ly_act_right is shown before clicking, because the answer button should appear only for the asker and the addressed expert. Encoding that check in the helper means every answer flow verifies it for free. For it to work, ly_act_right must be reachable from the test package. addPost must be callable too, and the USER_KEY, THEME_ID and POST_ID constants must be visible, so those activities probably need visibility adjustments.

There are a few edge cases. Users created by loginAs persist across calls within a test, so switching back to an expert uses the existing row without re-adding fields. Every wait goes through await, which pumps the main looper for up to 5 seconds, so a screen that never reaches the expected state fails instead of hanging. A second follow on an already-followed user would stall waiting for 加关注; callers must avoid that.

The dependent tests then get rewritten to use real flows. ForumUsrCollectListTest posts a topic and asks a question as one user, then collects both as another. It expects the circle name and the asker's name in the rows, and the real topic id on click. PostDarenDetailTest has two asks answered by the same expert and checks that the detail lists only its own answer, and that the collect state persists when the page reopens. ForumUsrDarenTopicListTest lists only the asks addressed to that expert, along with the asker's name.